The camera screen's date-picker callback still targets an interface with an unclear name, `d.d.a.a.j.i_2.b`, and overrides a method called `a`. It also reaches the activity's preferences and layout refresh through helpers the activity is moving away from. It should implement the date-and-time picker dialog's real listener contract and use the activity's current view-model and refresh members. That keeps picking a date working and keeps the code readable.

Right now `DateSelectedListener` implements `d.d.a.a.j.i_2.b` and overrides `a(Date)`. In that method it gets preferences through `CameraActivity.viewModelOf(activity).getPreferences()`, stores the date under `PrefKey.DATETIME` as a label from `DateUtils.formatDateTimeLabel`, and calls `updateCameraLayout()`. The picker dialog it serves is `SingleDateAndTimePickerDialog`, so I'll implement `SingleDateAndTimePickerDialog.Listener` and override `onDateSelected`. The editor's `DateSelectListener` is being converted the same way. `TitleChangeListener` now goes through `activity.cameraViewModel.getCommonConfig()` and `refreshCameraLayout()`, so I'll match that here rather than keep the static accessor. That also keeps the camera listeners consistent.

The behaviour stays the same. The `checkNotNullExpressionValue` guard still runs before the write, so a null date throws before anything is stored. The layout refresh still comes after the preference write. `CameraActivity` has to expose `cameraViewModel` and `refreshCameraLayout()`, and the dialog's listener registration probably needs a look. A test should pin down that selecting a date stores the formatted label under DATETIME and then triggers one layout refresh, and that a null date stores nothing.